The VAST-with-portrait-companion interstitial test registers its ad under placement "110" with ad id "5010". Those ids probably clash with another test in the same class on the shared mock server. This one needs ids of its own so it does not load the wrong ad or get flaky.

Today this test calls server.addAd with the app's package name, placement "110" and an ad whose ad_id is "5010". It then loads a new SANInterstitial(app, "110"), shows it and drives FullScreenVideoView through onSurfaceTextureAvailable to check the quartile and midpoint trackers. If another test in the class also registers an ad for placement "110", which I still need to confirm by searching the file, the server holds two ads for the same key. Which one the load returns then depends on how addAd stores entries and on test order. A companion-less or non-VAST ad could come back, and the cast to FullScreenVideoView or the tracker checks would fail.

The fix that fits the rest of the file is to give this test the next unused pair, placement "111" and ad_id "5011". I would change the addAd key and the SANInterstitial placement together so they still match. Clearing server state between tests would also work, but it touches every test, so a unique id is smaller. I should check that "111" and "5011" are not already taken. The test's assertions stay as they are. Run alone or with the whole class, it should get the VAST ad and fire the firstQuartile and midpoint trackers.